Sharing or favouriting a web page before it has a title fails today: the web page screens call trim() on a null title. Such a page should still share its URL alone and be saved as a favourite with its URL as the title, so users can act on untitled pages.

Both web page screens, WebViewOne and WebViewThree, build the share text by appending webView.getTitle().trim() and then the URL. They also build a favourite by setting the title to webView.getTitle().trim(). WebView returns null for the title until the page supplies one. So a page with no title throws in both paths. I'll guard each call site directly. When there is no title, sharing appends an empty string, so the text is the URL alone. Favouriting falls back to the trimmed URL, because a stored favourite with a blank title would be useless in the list. A shared helper is tempting, but each site is one line, and the two fallbacks differ anyway.

To test screen 301 I have to click btn_showRight and a popup item twice. I also want any popup that is still showing to be dismissed when WebViewThree is destroyed. That is why I'm adding an onDestroy that calls dismissPopUpWindow. The test loads both screens with a null title. It checks that the shared text equals the bare URL and that the saved favourite's title equals that URL. Screen 303 uses its footbar buttons, and screen 301 uses the popup's share and favourite items.